On the privacy screen, turning off the personal ads switch does not carry through to the ads the app requests. After the user opts out, the ad requests should be non-personalized: the ad manager should report ads as disabled, and the AdMob extras should carry "npa" set to "1". This matters because the switch is a consent choice and must actually be honoured. The screen also needs to move onto the purchases library's current base activity, keeping its existing upgrade-prompt behaviour.

Today applyPersonalAdsConsent passes the switch state to AdManager through setPersonalAdsEnabled. The expected result after the user taps the personal ads holder is that AdManager.getInstance().isAdsEnabled() returns false and a request built through DelegatingAdConfig carries npa "1". That setter is probably not the state the request builder reads. AdManager.showAds(context, checked) probably is, so I'll route the choice through showAds. I would rather not add a second flag or patch the request builder from this screen, since that would split the consent state in two.

PrivacyActivity also still extends SubBaseActivity, and I'm moving it to PurchaseActivity. That base class names its hooks differently. The two SKU getters become getTargetEventName and getDefaultEventName, and both keep returning null. onPurchaseSuccess and onPurchaseRestored become onPurchaseUpdated and onPurchaseCancelled, and both stay empty. The doc comment needs the same wording change. onPurchasesUpdated keeps re-checking the upgrade prompt, so that behaviour carries over. The third-party switch handling does not change.

The privacy test should pin down the whole flow. The third-party toggle should still clear ConsentPrefs. A click on personal_ads_switch_holder should then disable ads in AdManager and produce npa "1" in the AdMobAdapter network extras. The test creates an AdRequestHandler with the app before it builds the activity, which probably makes sure the AdManager singleton exists. The privacy policy link and the upgrade link should still open as before.